The protobuf message classes in `com.ralretia.game.pb`, starting with the achievement-update message, do not compile. They refer to protobuf's nested types (the descriptor, the field accessor table, the builder parent and the lite builder) through `$`-joined names, and javac cannot resolve these in imports or in method signatures. The wanted outcome is that these message classes build cleanly against the protobuf library and keep their current behaviour and method signatures. This matters because the game's message layer cannot be built or shipped while these files fail to compile.

At present the achievement-update message imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `MessageLite$Builder`. It uses those same spellings as the return types of `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType_2` and `toBuilder_2`, and as the parameter type of `newBuilderForType(parent)`. `$` is a legal identifier character, but in source code a nested class has to be named through its outer class with a dot. The compiler looks for top-level types with those literal names in `com.google.protobuf`, finds none, and the build fails. The sibling message classes (Achievement, Rank, RankingUpdate, Table) use the same pattern and need the same correction.

My plan is to import the outer types `Descriptors`, `GeneratedMessage` and `MessageLite`, and to write each nested type in qualified form: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `MessageLite.Builder`. I prefer this to relying only on single-type imports and bare simple names. A bare `Builder` would be confusing next to the message's own builder, and the qualified form makes each signature say exactly which protobuf type it means. I will keep single-type imports of `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `MessageLite.Builder` alongside. I still need to check that nothing in the file resolves a plain `Builder` or `Descriptor` differently because of them. I will leave the references to the message's own builder, `PBGame$AchievementUpdate$Builder`, untouched, since they are outside this problem.

The method names, modifiers and bodies stay the same. Only the spelling of the types changes, so overriding and dispatch should behave as before. The main test is that the whole package compiles. Beyond that, a check that the message's descriptor is returned and that a builder is created through `newBuilderForType` with a parent would confirm that the signatures still override the library methods.